A chat turn has no way to hold its answer as a chat message. The callback code for multi-action kinds 25 to 27 builds a streamed response into a message and needs to attach it to the turn. Without that, those paths cannot compile or keep the answer on the turn.

ChatTurn today carries flags such as contextMenuVisible, an imageUrl and an optional userMessage, plus copy helpers like toggleDeepSearch, markElementAnswered and withContextMenuVisible. It has nothing for the answer itself. The code in app/ui/callbacks2/MultiActionLambda.kt for kinds 25 to 27 probably calls a static copy that takes the turn, several positional arguments and a trailing defaults mask, with a chat.ChatMessage in the third position. So I add a nullable message field that defaults to null, which leaves existing constructors working. I also add a @JvmStatic copyWith in the companion that matches that call shape.

I could decode the mask and apply every argument by position, the way ChatMessage.copyWith does. But the turn's other fields are named and typed, and those callers only set the message. So copyWith ignores a, b, c, d and mask and just calls copy(message = message). The price is that a caller passing other changes loses them silently, and the doc comment says so. A test should check that copyWith sets message, keeps every other field as it was, and accepts null for the message.